The CvAttributeResult class has a private emotion-index field misspelled as CV_EMOTION_SUPRISED. Rename it to the correct spelling so the code reads clearly and is easier to search. The related cleanup of unclear names in the face SDK wrapper classes should not change any behavior.

CvAttributeResult keeps emotion indices as private int fields, and the surprised one is spelled CV_EMOTION_SUPRISED. Its value is 7, and getSurprisedScore uses it to index mEmotion. The misspelling does no functional harm, but anyone searching for "surprised" misses it, and it clashes with the correctly spelled getter. Because the field is private, renaming it to CV_EMOTION_SURPRISED touches nothing outside the class. Inside the class it seems to be read only in getSurprisedScore, but I should grep the class to confirm. The value 7 and the getter's public name both stay as they are.

I am doing this together with other naming fixes in the wrapper classes: featureId in CvFaceSearch, eyeDist in CvFace, resultCode in CvFaceCluster, actualCount in CvFaceLibrary and byteFeature in CvFaceFeature. All of these are local or parameter renames. A test only needs to check that getSurprisedScore still returns the value stored at index 7 of mEmotion.